The HTTP call action emits a value named for a "raw response" even when no response arrived. On a non-timeout IO failure it emits an empty body carrying the exception message, and every value first passes through a shared handler. So what subscribers get is a processed network result, not a raw response. The emitted type, its error setter and the post-processing step should be renamed to say that. Call behaviour must not change: timeouts still error the stream, other IO failures still arrive as normal values, and successes carry body and headers.

Right now `HttpCallAction` is an `Action1<Emitter<RawResponse>>`. In `onFailure`, a `SocketTimeoutException` goes to `emitter.onError`. Any other IOException builds a `RawResponse` with an empty body and null headers, stores the message through `setErrorMessage`, runs it through `RawResponseHandler.handle`, then calls `onNext` and `onCompleted`. In `onResponse`, it reads the body string and headers, wraps them, sends them through the same handler, and emits. Because failures are packed into the same type and every value goes through the handler, "raw response" describes the emitted value badly.

I'm renaming rather than adding a separate error type or keeping the old name as an alias. The emission contract stays exactly the same, so only names move. The generic parameter becomes `NetworkResult`, the setter becomes `setError`, and the handler call becomes `NetworkResultInterceptors.intercept`. I'll also update the comment in `onFailure` so it names the new type. The local variable can stay `rawResponse` for now. It is only local, though it reads oddly.

The type class, the setter and the interceptor class all have to exist under the new names. Every subscriber that creates this action or uses `Observable<RawResponse>` probably needs updating, so I'll search the project for remaining references. Tests should check three things. A success emits one result with the body and headers after interception, then completes. A non-timeout IO failure emits one result with an empty body and the exception message, then completes. A timeout ends the stream with an error and emits no value.